The notifications bridge in the app does not build against the current notifications library or our own services. The facade that implements `NotificationDependencies` still uses an older shape: accessor functions where the interface now expects properties, nullable parameters, an old name for the conversation container method, and service calls that no longer exist. The bello registration module also extends an IoC base class we don't use and is never registered at startup. The facade should satisfy the real interface, call the services that actually exist, and be registered so the notification feature works in the app.

Today `MiriVexFacade` overrides a set of getter functions: `getMiriVexService`, `getHostActivity`, `getUserToken`, `isLoggedIn`, `getBaseUrl`, `getSollatraUserId`, `getDeviceId`, `getEnvironment`, `getTenantId`, `getNavHostId`, `getAppVersion` and `getInterceptor`. It also overrides `createConversationContainer`, and `showActionDialog` and `fetchNotificationAction` with nullable arguments. The `NotificationDependencies` it has to satisfy declares these as Kotlin properties (`miriVexService`, `hostActivity`, `userId`, `navHostId`, `interceptor` and so on), uses non-null types, and names the method `getConversationContainer`. None of the overrides match, so the class can't compile. Our own services have the same drift. The preferences object exposes properties such as `homeActivityClass`, `countryCode`, `webUrl`, `baseAPIHost`, `currencyCode`, `buildNumber` and `appVersion`. The membership service exposes `deviceId`, `token` and `interceptor`. The session service offers `getNavHostContainerId`, not `getNavId`. Notification translation lives on `getDeeplinkService(...).translateNotification`, not on an "Rk" service. `MerlinUpdateEvent.post()` is called directly, not through a `poster` field.

I'll rewrite each override as a property with a getter and keep the existing fallback behaviour wherever the type allows it. The string and boolean getters still return "" or false when there is no context or no backing service. `userId`, `environment`, `navHostId` and `interceptor` already use `!!`, so they keep throwing a NullPointerException. `miriVexService` and `hostActivity` used to return null. They are non-null in the interface now, so they have to throw the same way when the context or service is missing. That is a real behaviour change, and callers that relied on null probably need a look. The property names keep the slightly odd existing pairings: `userToken` reads the country code, `deviceId` reads the base API host, `environment` reads the token, `tenantId` reads the currency code. I'm not changing what any of them return here.

For `showActionDialog` there is no fg service exposing that method any more. The buying module's `managerDestinationWithBundle` takes the action data, the ready callback, the root fragment, the context and a nav host id, so I'll delegate to it and pass `navHostId` by name. The parameters other than `navHostId` become non-null to match the interface. `fetchNotificationAction` now takes a non-null `source`.

The conversation fragment call also needs its named arguments updated to the library's current names: `inboxNavigator`, `isDarkThemeEnabled`, `isSystemModeColor`, `unifiedInbox`, `isBottomNavVisible` and `belloScreenType`. The listener and navigator are required there, so `createConversationFragment` returns null when either is missing. In `NavigationCallbacks.onNavId`, `setNavigator` takes a non-null navigator, so I'll return early when `getNavigator(navId)` yields nothing rather than forcing it.

Outside this file, `BelloModuleRegistration` has to move to our module base: `BaseModule` and `ModuleConfig`, imported under the old aliases so the body stays readable, with `registerServices` renamed to `configure`. `GlobalRetailApplication` then needs to register it alongside the notifications module. Otherwise the bridge is never bound and the feature still can't reach the facade.

Tests should cover several things. `fetchNotificationAction` should forward the id, source and callback to the deeplink service's `translateNotification`, and do nothing when there is no global context. Without a context, the string getters should return "" and `isLoggedIn` should return false, while `miriVexService`, `hostActivity`, `userId`, `environment`, `navHostId` and `interceptor` should throw. `onNavId` should not call `setNavigator` when no navigator exists for the id. The conversation fragment should come back null when the bottom navigation listener is null. `getNavigatorId` should still return 0 when there is no context or session service.